ProfileLoader's observeProfile returns a type called `j`, imported from `v.a`. Nobody reading the signature can tell what it is. Callers such as LoginUseCase should see the real reactive stream type, so the profile-loading path is readable and consistent with the rest of the login code.

observeProfile picks between fetchRemoteProfile, when SettingsStore's source is "3", and fetchLocalProfile for any other value, including null. It wraps the chosen one with the static `b` factory, then chains updateProfile, updateSpaceSignal and onProfileLoaded. The trouble is naming only. The return type and factory come from `v.a.j`, an unclear name that hides that this is an RxJava Observable. LoginUseCase chains on it and returns it again as its own type, so the name leaks.

I'll import io.reactivex.Observable and use it in the return type and at both factory calls. The `.b` method names stay as they are, so behaviour doesn't change. Other files that use `v.a.j` and related types need the same renaming, or the signatures won't line up. LoginUseCase is one of them. A test should confirm that "3" still routes remote, that other values and null route local, and that the chain order holds.